A KTB direct-debit outgoing file can hold more than one creditor section. Each section has a header, payment rows and a footer. Today only the first section's footer is correct. Every later footer reports a record count and total amount that include all earlier sections. The bank expects each footer to summarise only its own section, so multi-creditor files come out wrong. Each section's footer should count and total only that section's payments.

Today the footer is written with recordNo as its row number and recordNo - 2 as the payment count. That assumes the file's only header sits in row 1. totalAmount is also never reset when a new section starts in startPaymentSection, so it keeps adding up across creditors. For a single section the numbers work: after header row 1 and payments in rows 2 to 4, recordNo is 5 and the count is 3. For a second section, the count also takes in the first section's payments and footer and the section's own header, and the total carries the earlier sum. The fix is to capture recordNo at the start of each section and zero totalAmount there. The footer's count then becomes recordNo minus that start minus one, the one being the section's own header row. recordNo itself keeps running across the file, so row numbering stays continuous. I would rather not reset recordNo, because the row numbers are file-wide.

Tests should cover two or more sections. Each footer should show only its own count and sum, and the row numbers should keep running. A one-section file should still give a count of 3 for three payments. A section with zero payments should give a count of 0.

The exception message in the footer method still says "header row". That is probably a copy slip and worth a look.